The address domain UmAddressDomain has no field for the address's own primary key or business code. Callers can set the user code, user name and tenant code but cannot say which address record they mean. It should carry the address's id and code, so a record can be identified by id or by tenant plus code.

Today UmAddressDomain extends BaseDomain and holds userCode, userName and tenantCode with plain getters and setters. Nothing in it identifies a particular address. That makes it hard to use for updates or lookups where the service expects an addressId, or a tenantCode plus addressCode pair. Sibling domains such as MmAddressDomain, OcShopsetDomain and UmCompanyDomain are getting the same treatment: an Integer id, a String code, and a tenantCode. I follow that pattern with an Integer addressId and a String addressCode, placed before the user fields, with ordinary accessors.

I don't add @ColumnName annotations here, because the file doesn't currently use them. I leave serialVersionUID unchanged. The new fields are optional and default to null, so existing callers are unaffected. Serialized payloads with the new keys will now bind to them. The services and controllers that populate these fields probably need a look. A test should round-trip addressId and addressCode through the setters and JSON binding, and confirm that the existing fields are untouched.